The crop screen's save and close click handler is hard to follow and maintain. It depends on a helper with an unclear name (ks1) for null checks, on a project-local dialog builder whose parameters must be edited by hand, and on an unnamed cropper call with bare numeric arguments. I want the handler to use the standard AndroidX dialog and the cropper library's named public methods instead. Closing, cropping and saving should work exactly as they do now, with the progress dialog still shown during the save.

Today the handler switches on type. Case 0 checks the activity reference and calls finish. Any other type checks cropImageView and calls cropImageView.c(0, 0, 1) to get the cropped bitmap. If the bitmap is null, the click ends quietly. Otherwise the handler builds a DialogBuilder, stores it in crop.mediaHolder, and sets the title from R.string.save. It then casts the builder's params to DialogParams, clears customView, sets layoutResId to R.layout.progsbar, and calls prepare() before create().show(). The null checks go through ks1.f, ks1.c and ks1.e, whose names say nothing about what they check.

I'm replacing each piece with a clearly named equivalent. The null checks move to a small wrapper with Kotlin-style names (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue) that passes straight through to kotlin.jvm.internal.Intrinsics, so behaviour stays the same. The crop call becomes getCroppedImage(0, 0, CropImageView.RequestSizeOptions.NONE). I still need to confirm that the old literal 1 really means NONE in this cropper version. Otherwise the output size would change quietly. The dialog becomes an AlertDialog.Builder with setView(R.layout.progsbar). This replaces poking at the params object, which only worked because of the cast. I'm also making the dialog non-cancelable so the progress view can't be dismissed while the save thread runs. I couldn't find a cancelable setting in the old builder code, so that needs checking. The try/finally stays as it is, so the save thread still starts even if building the dialog throws.

Crop.mediaHolder has to change to AlertDialog.Builder, and Crop itself moves to AppCompatActivity so it can be the builder's context. Any other code that reads mediaHolder needs a look. A test should check three things. Type 0 finishes the activity. A null crop result shows no dialog and starts no save. A non-null result shows the titled progress dialog and still runs the save.